The settings screen's "spirit entrance" toggles for the mine page, the user center, and the combined mine-plus-user-center switch show a single shared state. They should instead show the setting of the account that is currently logged in. Otherwise, after switching accounts, a user sees another account's choice. The same preference class also no longer compiles against the trace-reporting API. The live-entry and car-lyric switch reports keep their chained setter result in a variable typed as the widget task, and the setters no longer return that type. Both problems need fixing.

When this preference binds its view, it sets the checkbox for each key from `DefaultPrefs`. For `KEY_ALLOW_USER_CENTER_SPIRIT_ENTRANCE`, `KEY_ALLOW_MINE_PAGE_SPIRIT_ENTRANCE` and the combined `KEY_ALLOW_MINE_AND_USERCENTER_SPIRIT_ENTRANCE`, it calls `isUserCenterSpiritEntranceAllowed()` and `isMinePageSpiritEntranceAllowed()` with no arguments, so there is one global flag for every account. These entrances are personal to the account, so the flag should be stored per user. The prefs accessors are probably keyed by user id now, which makes the no-argument reads either gone or stale. I'll pass `CommonEnvManager.getUserId()` to both accessors.

For the combined key, the rule stays the same: the box is checked only when both entrances are allowed. Both lookups have to use the same user id. I could read the id once into a local, but I'll keep the two inline calls to match the style around them. The user can't change between two calls in the same bind, so the result is the same. The player spirit entrance next to these stays unkeyed, and I'm leaving it that way. That setting isn't tied to a profile page.

One edge case is a logged-out user. `getUserId()` returns whatever the app uses for "no user", and the prefs layer has to give a sensible default for that id. I still need to check this in `DefaultPrefs`, because a checkbox that silently reads off is worse than one that reads the old global value. The click handlers that write these same keys must use the same user id, or the bind will read a value the click never wrote. Those handlers live elsewhere in this class and in `DefaultPrefs`, and I have to confirm they already write per user.

The second problem is in the trace reporting. In the live-entry switch handler and in the car-lyric handler's three branches (direct close, dialog positive, dialog negative), the code builds a `WidgetTraceTask`, calls `setFt(...)` or `setSvar1(...)`, and assigns the chained result to a `WidgetTraceTask` variable. The setters probably return the base `FunctionTraceTask` type now, so that assignment no longer compiles. I could cast each one back to `WidgetTraceTask`, but nothing afterwards uses anything widget-specific. The only thing done with these tasks is passing them to `EasyTraceReporter.reportDefault`, which presumably takes the base type. So widening the declared type to `FunctionTraceTask` is the smallest change and adds no casts. The object created is still a `WidgetTraceTask`, so the reported event and field values don't change.

`wt1` in the car-lyric dialog is declared elsewhere and only has `setSvar1` called on it as a statement, without assigning the return value. It compiles either way, so I'll leave it alone. The comment before the dialog says both buttons send their own reports, and that stays true: each button still sends `wt1` plus one `CAR_LYRIC_SWITCH` report with "开" or "关".

For tests, I want to pin down three things. First, two users with different stored values see their own state in each of the three spirit checkboxes after switching accounts. Second, the combined checkbox is checked only when both per-user flags are true. Third, the live-entry and car-lyric switches still report the same event ids with the same `ft` or `svar1` values as before.